Searching parts by vendor id on its own returns parts from every vendor. The vendor id only narrows results when a vendor part number or the "only vendor parts" option is also given. Picking a vendor alone should restrict the results to that vendor's parts.

In PartRepository's search-by-parameters query, the inner join to PartFpo_.vendorParts is created only when vendorNum is non-empty or showOnlyVendorParts is true. The vendorId predicate sits inside that block, and the comment there says it applies only when the join exists. A search that passes just a vendorId never creates the join, so the predicate is never added and the filter is silently dropped. The fix is to also trigger the join when vendorId is non-null and greater than zero, the same check the predicate already uses. I'm not adding a separate join for vendorId. The comment explains that the single inner join is shared with the vendor name filter so that both filters match the same vendor part row, and a second join would break that.

Because the join is INNER, a part that has several vendor parts could probably appear more than once. That still needs a look at how the query handles duplicates. In PartRepositoryTest, the existing vendor case should also call findPartsBySearchParameters with the prefix and vendorId only, everything else null apart from the two trailing zeros, and assert that exactly the rich part's number comes back.